In TrendsDetailActivity's item-view switch, the view holders for invitation items (cases 1 and 2) and tag items (case 3) sit in local variables called fragmentHolder1 and fragmentHolder2. These names say nothing about what each holder is for, and they make the branch harder to read and maintain. The variables should have names that say what each holds. Behaviour must stay exactly the same: the same layouts, the same bound fields, the same poster handling.

Right now, cases 1 and 2 inflate newsfeed_invi and wrap the view in an InviteViewHolder. That holder gets the event title, date, place and description. If the poster is blank according to CommonUtils.isBlank, bindPicture is called with null. Otherwise it is called with a one-element list holding the raw poster URL. Case 3 inflates newsfeed_tags and binds getNew_tag() through a TagsViewHolder. Both holders have numbered, generic names, even though the type already says what each one is. I'll rename them inviteHolder and tagsHolder so the name matches the holder type.

Each variable is declared and used only inside its own case, so the rename stays local. No other case should need touching, though I'll check that the new names don't shadow anything in the enclosing method. I'm keeping the (ArrayList<String>) cast on the null argument. It probably picks one bindPicture overload over another, so dropping it could change which method gets called, or stop the code compiling. I'm also keeping the comment about passing null and leaving the poster URL without the image base URL, since it still describes the code. I'm not extracting a helper or restructuring the switch; that would go beyond a naming cleanup. AsyncBitmapLoader2 gets the same kind of cleanup alongside this, where mhandler2 becomes handler. No new test is needed. The existing behaviour for blank and non-blank posters and for tag binding should stay the same, and a build plus a quick look at both item types should confirm it.